The rewrite-engine test that checks which KC rules stay inactive for a query filtering on KC_IsAchieveTarget still expects the KCTopN rule not to match. That expectation no longer holds for KCTopN, so the test should stop asserting it and keep checking the other rule types.

The test parses a query that filters on KC_IsAchieveTarget(销售金额), sets the model's functions to null, and then asserts that each of KCTopN, KCBottomN, KCRanking, KCDimRatio, KCTimeRatio, KCMetricRatio and KCyqmOyqm, created through DefaultRuleFactory with an empty Rule, does not match. The matching behaviour of the KCTopN rule is changing alongside the DSL pre-processing work, and the DSL pre-process tests are being trimmed in step. This non-match can no longer be relied on for KCTopN, so keeping it in the loop would pin down behaviour that is going away.

I take KCTopN out of the array and leave the rest of the loop as it is. I keep KCBottomN, since nothing says its matching changes. The failure message still carries type.name(), so any of the remaining types that starts matching is easy to spot. How the KCTopN rule now behaves on this kind of model probably needs its own check, not a reversed assertion here.